In the path navigation fragment, pressing back sometimes updates the path text and up-button visibility even when popping the child back stack fails. The UI then shows a path that does not match the fragment actually displayed. The displayed path and up button should change only when the pop actually succeeds.

Right now the back handler in PathFragment reads the child FragmentManager's back stack count. When it is above zero, it first updates the UI. With more than one entry it sets the path text from entry size-2. Otherwise it sets the path text to rootPath and hides the up button. Only after that does it call popBackStack inside a try. If that call throws, the exception is swallowed and the method returns false, so onBackPressed falls through to the base handler. The path label and up button have already changed to the post-pop state, though, and the stack never moved. That mismatch is the bug.

I'll move the popBackStack call to the front, still wrapped in its try/catch, and return false from the catch. The UI update then runs only after a pop that did not throw, and the method returns true. I'm keeping the early size check so an empty stack still returns false. A test should make the pop throw and check that the path text and up-button visibility stay as they were and false is returned. A second test should check that a normal pop with three entries shows entry 1's path.